The messaging attachments feature carries the burner colour as a UI colour resource and the burner id as a raw string. The data model and callbacks should use the domain colour and id types, so the UI layer is the only place that resolves colours and ids stay typed.

Today the view model maps the data model's burnerColor, which is a ColorResource, by passing it to colorMap.resolveId and wrapping the result in a new ColorResource. onBurnerIdRetrieved takes a String and wraps it in BurnerId before calling getVideoMessagingEligibility. The contract's DataModel is being changed to expose a BurnerColor, so the view model has to resolve from that domain value instead. I resolve through colorMap.resolveId using the colour's hex and let the result become the LiveData value directly. I keep distinctUntilChanged so a data model change that resolves to the same colour does not re-emit.

For the id, I make onBurnerIdRetrieved accept a BurnerId and pass it straight through, so the id is not rewrapped. Its callers and the contract declaration probably need the same type change, and that still needs a look. The interactors also need their Result.Failure filters to use Result.Failure<*> so they compile. Tests should check that burnerColor emits the resolved value once for repeated equal colours and that eligibility is requested with the given BurnerId.